The team screen's binding does not expose the pieces that the teammate details screen already uses. Those are the missioner's rank text, the propeller indicator and the recruit tree. Because of that, the team fragment cannot fill in the rank or show the propeller and recruit tree for the current user. The team layout has gained these three views, and the fragment needs typed, non-null access to them the same way it reaches every other view there. Without it, the team screen can't show the user's rank and recruit structure the way the details screen does.

Today FragmentTeamBinding holds fields for the avatar, the current-user card, the name, level and status text, the invitation section, the teammates and transfers RecyclerViews, the users TabLayout and usersUnderMeTv. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. There is no field for a rank label, a propeller view or a recruit tree. The fragment has no handle on them even though the layout now carries views with ids missioner_rank, teammate_pv and recruit_tree_layout.

The teammate details binding already models these as a TextView missionerRank, a PropellerCompoundView teammatePv and a TreeCompoundView recruitTreeLayout. I mirror those names and types here. That way fragment code that fills them in can probably be shared or kept parallel without renaming. The two custom views come from org.fenverel.teams.utils.views.compound_view, so that package has to be imported.

The approach follows the class's existing pattern. I add three public final @NonNull fields, extend the constructor with three parameters appended after usersUnderMeTv, and assign them. In bind I add three more lookups before the return, each with the same null check and break. I append rather than insert alphabetically. That keeps the existing parameter order intact for any caller constructing the binding directly, although in practice bind is probably the only caller. A nullable field for views that might be absent in some configuration would be the other option. But the layout is meant to always contain them, and the class treats every view as required, so I keep them non-null and required.

The main edge case is that all three views become mandatory. If any layout variant, such as a qualifier-specific fragment_team.xml, lacks one of these ids, bind will now throw "Missing required view with ID:" with that resource name. I need to check that every variant of the layout declares missioner_rank, teammate_pv and recruit_tree_layout, and that the declared view classes match. findChildViewById is generic, so a type mismatch surfaces as a ClassCastException at assignment rather than a clean message.

Other pieces have to move with this. The layout XML must contain the three views. The team fragment should bind data into them, probably reusing whatever the details screen does for rank, propeller and tree. Alongside this, the teammate details binding is gaining a navigation header via LayoutNavigationHeaderBinding.bind, and new bindings for item_transfer_missionary and item_geolocation_filter_header are appearing. Those belong to the same round of layout work but don't touch this class's logic.

A test should inflate fragment_team through FragmentTeamBinding.inflate and assert that missionerRank, teammatePv and recruitTreeLayout are non-null and of the expected classes. It should also assert that the older fields still resolve. A second check should confirm that binding a root lacking one of the new ids throws a NullPointerException naming that id, which pins down the required-view contract.